In CadSelectionPresenter, the code that moves the user to the next selection step (year to make, make to model, state to area, area to city) passes bare numbers to showSelection. The case labels already use the named CadSelectionFragment.SELECTION_* constants. The raw numbers are hard to read and will silently break if the constants are ever renumbered. The step order and behavior should stay exactly as they are now.

The `when` branches already match on the named constants in CadSelectionFragment, such as SELECTION_MAKE, SELECTION_STATE and SELECTION_AREA. The follow-up calls to view?.showSelection, though, use literals: 2 after year, 3 after make, 6 after state, and 7 after area. The same literal 3 shows up again in the later block that handles SELECTION_MAKE once a value is loaded. The flow only works while those literals happen to equal the constant values. Nothing in the code ties them together, so a renumbering in the fragment would send users to the wrong step without any error.

I'll replace each literal with the constant for the step that comes next: SELECTION_MAKE, SELECTION_MODEL, SELECTION_AREA and SELECTION_CITY. I still need to confirm in CadSelectionFragment that these constants really are 2, 3, 6 and 7. If any of them differ, this change alters the flow, and I'd have to work out which one was intended. I won't add a next-step lookup table; named constants are enough for a change this small. A test should check that choosing a year leads to SELECTION_MAKE, a make to SELECTION_MODEL, a state to SELECTION_AREA and an area to SELECTION_CITY, and it should also cover the make path in the later block.